Each screen that calls the backend has its own hard-coded API address. The addresses differ across screens in host and in http versus https. The app should reach the backend through one shared, consistent address. Then changing servers is a single edit, and screens cannot drift apart.

In LoyaltyWalletActivity, the Retrofit builder takes a literal base URL with a payments host under /api/v1/. Other screens do the same thing with different literals. RechargeFragment and RechargeDetailsFragment point at one host, KycActivity at another, and SendOtpActivity at a wallet host. AddMoneyReportFragment and HomeActivity use plain http. So which server a request reaches depends on the screen. I want one base URL constant in the network package, and each builder should read it. That means importing the network API class here and in every other screen that builds Retrofit.

One could instead share a single Retrofit instance, since HomeActivity rebuilds it on every refresh. That is a larger refactor, though, so for now I'll keep the per-call builders. The constant must keep the trailing slash, because Retrofit rejects base URLs without it. The call adapter and converter factories stay as they are. A test should check that every screen resolves its requests against the same base URL, and that the URL ends in a slash.